Editing an existing activity in the stored reference task data does not work properly. When an activity with the same object number already exists, the first entry in the list is overwritten instead of the matching one. A match is often not found at all, so a duplicate gets appended. Loading data also breaks or pads rows when they do not have exactly three columns. Matching should be reliable, the right entry should be replaced, and rows of any width should load intact.

Today `getData` allocates `new String[maxList][maxRow][3]`, so every row is fixed at three columns. A stored row with more than three values throws an index exception while copying, and the exception is probably swallowed by the surrounding handling. A shorter row is left with trailing nulls that look like real columns. I want each row sized from its own `JSONArray`, so I will leave the third dimension open and allocate `requestStringData[i][j]` inside the row loop. One result is that slots past a list's real length, up to `maxRow`, become null rows instead of arrays of three nulls. The javadoc example has to describe this.

The replace path has three faults. It compares `tmpArray[0] == objectNo`, which tests reference identity, so strings built at runtime almost never match. It then calls `oldActivityData.set(0, newActivity)`, which overwrites the head of the list whatever the match was. I will use `equals` and set at the index of the matched element. I pick `indexOf` over an index counter because the loop already walks an `Iterator`. The fallback when the target list is empty is also wrong: `new String[1][]` holds one null row, so any code that reads element zero of it would fail. An empty `new String[0][]` is correct. I also switch the guard to a null check, so an existing zero-length list is used as it is.

One thing still needs a look: the lines that fill `oldActivityData` from `refDataTmp`. After the `getData` change, a shorter list can carry null padding rows, and `tmpArray[0]` would fail on those. A test should cover several cases. Rows of two and of four columns should load intact. Replacing an activity whose object number is an equal but distinct string should update the right position and leave the other entries and the list length unchanged. Adding to an empty list should produce a single entry.